TabClickHandler and many sibling action classes import the function and lambda base types from short, inconsistent packages (functions, lambdas, tp, up, support). They should all use the standard Kotlin types, so the classes agree on one set of types and interoperate with code that expects them.

Today TabClickHandler extends Lambda from the lambdas package and implements Function0 from the functions package. It also imports Function1 from that package. Its invoke override records the tab's index into the $selectedIndex$delegate MutableState and then reports that tab's route. Across the codebase the same roles are filled by types from different packages: functions and lambdas here, tp and up elsewhere, and support.Lambda in one place. Anything that passes these handlers around has to deal with several unrelated Function0 types that cannot be swapped for one another.

I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I update the override comment to match. The body of invoke stays as it is. The sibling classes move to the same packages in the same step, so no mixed state is left behind. Afterwards I still need to check that nothing else references the old packages. A compile of the whole project is the real test. A small check that invoke still updates the selected index is worth adding.